The card and voucher verification screen no longer builds against the updated shared framework and module libraries. The toast helper it uses has been renamed, and the API request class now lives in a different package. The ticket scan button also still opens the old standalone scanner, while the other receipt-entry screens are moving to the shared scan screen in its ticket mode. I want this screen to compile again and to behave as before: same toasts and messages, same validation order, same request flow. Its ticket scanning should match the other entry screens.

This activity verifies a coupon or card for a customer. In onClick it does the guide-change branch, which shows a warning for part-time guides and disables change_guide_btn. It then checks the inputs in a fixed order: ticket required, amount required unless codeType is 4, then ticket format through isString. It sends the request and reports success, failure or a network error through toasts. Every one of those toasts goes through ToastUtils from com.sylarix.androidframe.common.toast. The request goes through ApiRequest imported from com.sylarix.module.common.

The libraries have moved under it. The toast helper is now ToastUtil in the same package, and ApiRequest now sits in com.sylarix.module.http. ErrorLogger and BaseActivity keep their packages, so those imports stay. InputCustomerInfoActivity and ScanCodeCustomInfoActivity are getting the same two adjustments, which tells me this is a library-wide rename and not a local choice. The fix is mechanical: switch both imports and rename each call site. That covers showWarning in the guide branch and the three validation checks, show for "核销成功", showWarning for the failed and fallthrough results, and showNetworkError in onError. I keep the method names and arguments unchanged. The other screens call showMessage and showRequestError on the new class, so the library probably kept the method set. I should still confirm that showNetworkError and show exist on ToastUtil before relying on them. I don't want a local wrapper under the old name. That would only delay the migration and leave two names for one thing.

The second part is the scan button, xiaopiao_scan_ibtn. It currently launches ScannerCameraActivity with request code 1. InputCustomerInfoActivity and InputVoucherInfoActivity are switching the same button to ScanCodeCustomInfoActivity with an "activityTag" extra set to "ticket". Doing the same here keeps all three entry screens on one scanner and one behavior. The request code stays 1, so onActivityResult keeps routing the result the same way.

The main edge case is the result contract. The comment here says a scan comes back as RESULT_OK (-1) with a "code" extra, and a typed ticket comes back as 1 with "ticket". ScanCodeCustomInfoActivity is mainly a customer-lookup screen: it asks for a phone number and opens InputCustomerInfoActivity. I still need to look at how it handles the "ticket" tag and confirm that it sets a result with those codes and extra keys, and that it finishes rather than starting the customer flow. If it doesn't, the ticket field would silently stay empty. Where the ticket is not required, an empty value passes validation, so the user would get no warning. The guide-change request code 2 is a separate path and stays as it is.

Other files need the same treatment. Any remaining ToastUtils or module.common ApiRequest references elsewhere will fail to compile, and the capture screen is also moving CommonUtils to the text package. A full build is the real check for the rename half.

For tests, I'd fix the validation order. Missing ticket when required shows "请输入小票号码". Missing amount shows "请输入消费金额" when the amount is required, except for codeType 4. A non-alphanumeric ticket shows "请输入正确的小票号". Success closes the screen, while failure or a network error keeps the inputs filled. On the scan side, a test should confirm that tapping the scan button starts ScanCodeCustomInfoActivity with activityTag "ticket" and request code 1, and that a returned ticket lands in the ticket field.